The rivet assembly code still relies on the old sub-level assembly callback shape. It takes a `SubLevelAssemblyHelper.AssemblyTransform` and asks that transform for the resulting level. The physics API we are moving to hands assembly and disassembly listeners a `BlockMove` instead. `BlockMove` carries the rotation but is not where the level comes from, so rivet rebinding cannot be wired to the new pod events as it stands. Rivet anchors and host keys must still follow their host blocks when a pod assembles or disassembles: the face and attachment are rotated, and the host index stays consistent. That way rivets do not detach or go stale after a move.

Today `RivetAssembly.onHostBlocksMoved` takes the old `SubLevelAssemblyHelper.AssemblyTransform`. It gets the host index from the level passed in, but builds the new host keys against `transform.getLevel()`, on the assumption that the resulting level might differ. The per-cell and per-anchor helpers also take that transform type, and the anchor rebind calls `transform.getRotation()` to rotate the face. The rest of the mod is moving onto the new physics API's pod events, so the callers will pass a `BlockMove` instead. `RivetPlacement.rotateAttachment` will probably need to accept that type too, which I still need to confirm.

I'll change the parameter type throughout to `BlockMove` and call `transform.rotation()` for the face. For the level, I'll treat the level argument as the one the blocks moved within and use it for both the index and the new host keys. The comment gets rewritten to match, since the old note about two possibly different levels no longer applies. This is the same choice the balloon side is making. I could try to keep a separate "resulting level" by pulling one off the move object, but the callers are moving to the new events in step with this. Keeping one level keeps the rivet and balloon paths consistent.

Everything else stays as it is. Null cells are still skipped, the anchor set is snapshotted before removal, the old key is removed before the new one is registered (which covers the identity transform), and the attachment is still rotated using the old face. The callers have to pass the right level, and I need to check that the rivet hook in the new event wiring does so. A test should run a rotated `BlockMove` over a riveted host. It should assert that the anchor's face and attachment rotate correctly, that the index drops the old key and holds only the new one, and that a no-op move leaves the anchor registered.